The share click handler on the commodity detail page uses generic names like paramView, localIntent and str, which make it hard to see what each value means. Rename them to descriptive names so the code reads clearly, with no change to what gets sent to the share screen or how it is launched.

Right now ShareClickListener stores the DetailViewBinder it is given and, on click, builds an Intent for ShareActivity from the page's activity. It adds three extras: "ActionItem", the "Title" from data.main.title, and "ImageURL". "ImageURL" starts as an empty string and is replaced by pictures[0] only when the pictures array has more than zero entries. Then it starts the activity. The logic is fine. The names paramDetailViewBinder, paramView, localIntent and str say nothing about their role, and str in particular hides that it is the image URL.

I'm only renaming: binder, view, intent and imageUrl. I'll leave the structure alone. That means the empty-array fallback and the case where the first picture is itself an empty string behave exactly as before, which the existing comment already describes. The extra keys stay exactly the same, since whatever reads them depends on those strings. The constructor parameter now shadows the field, but this.binder keeps the assignment correct. A test only needs to confirm the intent still carries the same three extras, with an empty "ImageURL" when there are no pictures.